Two classes have misleading names. The scroll listener that pages more items into the grid lives under a name that suggests a movie view holder. Yet the live TV, movie and series screens all use it. The loader that fetches one page of series, or the recently updated series for source 3, is named as if it loaded movies. Anyone reading the series screen is misled about what these classes do. The classes should get names that match their roles, with no change in behaviour on any screen.

Today `MovieHolder` is a `RecyclerView.OnScrollListener`, not a view holder. It keeps an activity, a `GridLayoutManager` and a mode. `LiveTvActivity` passes mode 2, `MovieActivity` passes 3 and `SeriesActivity` passes 4. Its doc says it loads the next page on scroll, with a flag to keep one page loading at a time and an end flag after an empty page. `MovieStreamLoader` is a `ListTask` that calls `Content.streamPage` with "series" and maps each row with `Models::series`. `SeriesActivity` holds one as its `loader` field and builds a new one in `loadData`. Its comments name it once, beside the categoryType switch. Both names are leftovers that do not match what the classes do.

This is a pure rename, so I will give the classes the names `LoadMoreScrollListener` and `SeriesStreamLoader`. I will keep the constructor signatures, fields and logic the same and keep the mode numbers at each call site. A broader redesign, such as splitting the listener per screen, would touch behaviour with no gain here. I will update the imports, the field type, the constructor calls and the comment in `SeriesActivity` that names the loader. I will do the same for the import and call site in `LiveTvActivity` and `MovieActivity`.

I still need to search the project for any other references to the old names, such as a reflective lookup or a keep rule. The listener's own file probably checks the activity type, since it imports `SeriesActivity`, so that file needs a look as well. A test only needs to show that the build compiles and that scrolling still pages on all three screens, with series categories loading as before.